Analytics calls across the app go through a helper called savePropertyForMetrics5. That name is opaque: it gives no hint of what the call does, and the "5" suffix means nothing to readers. Screens like the society info centre call it in many places. We want every call site to use a clear, descriptive name that says the call records a custom metric event, so the tracking code is easier to read and maintain.

In the info centre fragment, four places record analytics under "info centre". One is the call action, which records the metric and then dials the contact's number. Another is a second button action, and two are the like and unlike branches of the LIKE button. Each builds a map and passes it to savePropertyForMetrics5. The helper is probably defined on CommonBaseFragment, since this fragment and the other fragments and click listeners call it directly or through a fragment reference. The problem is only the name. The behaviour stays the same, and so do the event names and map contents.

I will rename the helper to postCustomMetricEvent. I will not add a wrapper, because a wrapper would leave two names doing the same thing. I still need to check the definition and confirm it has no other overloads or subclasses that override it. Every caller must move in the same change or the build breaks. That includes the sign-up flow, notification settings, home screen listeners, the troubleshooting fragment and the rest. The ordering around each call stays exactly as it is, such as metrics recorded before dialling. A compile is the main check. An existing analytics test, if there is one, should still see the same event name and map.